Across the app's activities and dialogs, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (RelativeLayout). These casts are redundant clutter that lint flags. Clean them up throughout the codebase so the code is easier to read and the warnings go away, with no change in behaviour.

In the 视频通话 branch of initView in OneHorizontalItemActivity, each view is fetched with an explicit cast. That covers back_video, head_photo, btn_video, location_video, location_video_text, sex_video and sex_video_text. Since findViewById is generic in the support/AppCompat API level this project targets, the return type is inferred from the assignment. That holds for the local declarations and for the fields location_video_text and sex_video_text, so the casts add nothing. I'll just drop them and keep the declared types, so inference still resolves to the same widget class. Suppressing the lint warning would leave the noise in place, so I'm not doing that.

The same pattern appears in InputDialog, FeedBackActivity, AllOrderActivity, LocationActivity, ChatActivity and probably other files, so I'm sweeping them all in one pass. One edge case is casts used inline as call targets, like ((TextView) findViewById(R.id.name)).setText, where there is nothing to infer from. Those casts must stay. No test is needed beyond compiling and checking that the screens still bind their views.